The add-product flow cannot send the product's details to the server before the warranty bill is uploaded, so a registration can end up with a bill but no product record. The server call should run first, show a loading state, and go on to the bill only if it succeeds. Failures should show the server's message, or a "network not reachable" message. The Iris configuration mode, currently stored in the time-zone field, also needs a clearer name.

The view model already holds `addProductRequest`, `warrantyImagePath` and a `warrantyImageCoroutine` that takes a file name. It reports progress through `uiState` with `ScanEvent` values and wraps network calls in `apiUtil.safeApiCall`, which returns `SuccessResult`, `HttpError` or `ExceptionResult`. Nothing ties the details submission (POST v1/product/submit-product-details) to the bill upload, so I am adding a suspend function. It sets `ScanEvent.Loading`, then runs `AddProductCall(productRepository, addProductRequest!!).fetch()` on `Dispatchers.IO` inside `safeApiCall`, following the existing error pattern. On success it passes `File(warrantyImagePath!!).name` to `warrantyImageCoroutine`. An HTTP error becomes `AddProductError` with the server message. An exception becomes `AddProductError` with `network_error_not_reachable`.

Both nullable fields are force-unwrapped, so the caller must set them first. A null request is probably caught by `safeApiCall` and reported as a network error, but a null image path would throw outside it. For Iris products, `timeZone` carries "CF1"/"CF2". An `irisConfigMode` property that reads and writes `timeZone` gives it a clear name without changing the request's shape. In the products-list view model, `reload()` and `isDomesticAddress()` delegate to `requestMyProducts()` and `isIndia()`, probably so callers can refresh the list after adding a product. Tests should check that Loading is emitted first, that success starts the bill upload with the bare file name, and that each failure type maps to the correct `AddProductError` text.